When a photo is re-uploaded into /photostream, for example after a failed or retried camera upload, it keeps its original source filename on the server. Autouploads there are named by date taken. Every camera-uploads row needs the same date-based naming so the photostream stays consistent.

Right now insertValues gives a row a date-based dest_name from FilesTimeExtractor.buildName only when item.isVirtualAlbum() is true and no dest name is set. A re-upload into /photostream is probably not flagged as a virtual album. It falls through to item.getDestName(), which is null, and the server then keeps the source name. What matters is where the file lands, not how it was queued. So I key the condition on the destination directory being "/photostream", which is the same rule insertAutoUploadItems uses for naming. An explicit dest name still wins, so a rename the user chose is kept.

Edge cases: a virtual-album item whose dest dir is not /photostream no longer gets a date name. I still need to confirm that no such item exists. The check is an exact string match, so a trailing slash or a subfolder would not match. Tests should check that a /photostream item with a null dest name gets the buildName result, that an explicit name is kept, and that other folders keep a null name.